This presenter still uses the old RxJava 2 packages and the unusual `j$` collection helpers, while the surrounding presenters are moving to RxJava 3 and plain `java.util` streams. It should use the same libraries, so types line up across the app and the tire-position string is built exactly as before.

Today `ReclamationCostPresenter` imports `Completable`, `Observable` and `AndroidSchedulers` from the `io.reactivex` packages. For tire costs, it builds the position with `Collection$_EL.stream(tirePositions)`, maps through `PositionStringMapper` and joins with `Collectors.joining(";")` from `j$.util.stream`. Sibling presenters such as `TradeInSheetPresenter` and `VehiclePhotoUploadPresenter` are switching to `io.reactivex.rxjava3` and `java.util`. The repository probably hands out RxJava 3 types as well, so this file has to follow or its Rx types will not match. I will swap the imports to the rxjava3 core and android packages. I will call `tirePositions.stream()` directly rather than keep the unclear static helper, since the standard collection method does the same thing.

`PositionStringMapper` needs a look: it must implement `java.util.function.Function`, not a `j$` variant, or `map` will not accept it. The behaviour to keep is the one the comment states: two positions give "p1;p2" and an empty list gives "". The submodel still gets set to `ReclamationCostFamily.TIRES.name()`. A test should pin down both joined-string cases and that TIRES submodel.